Visibility calls across the UI code pass raw integers like 0, 4 and 8 instead of Android's named visibility constants. That makes intent hard to read and easy to get wrong, so comments are needed to explain each number. Every such call should use the named constants, with unchanged behaviour.

In UiUpdateTask, the confirm and send buttons in the OTP branch toggle visibility with bare literals. confirmButton gets 4 when the fragment uses a soft token and 0 otherwise. sendButton gets the reverse. The values 0 and 4 are View.VISIBLE and View.INVISIBLE, so the buttons keep their layout space while hidden. A reader only learns that by knowing Android's constants by heart. I'll swap in View.VISIBLE and View.INVISIBLE with exactly the same mapping. I won't switch to GONE here, because that would free the space and could shift the layout. The setEnabled logic stays untouched.

The same cleanup goes through the other visibility calls in this file, such as the third and fourth rows and the overlay, and through the related ticket, table, dialog and toolbar classes. Files that don't yet import android.view.View need that import. This class already uses View as a type for fourthRow, so it is probably imported already. A test should check that each button's visibility for soft and non-soft tokens matches the old numeric values.